The initials avatar code in InitialsAvatarLayout builds its placeholder drawables through a builder whose methods have meaningless names such as RemoteActionCompatParcelizer, AudioAttributesCompatParcelizer, IconCompatParcelizer, write and read. That makes it impossible to tell what each call configures. The avatar and overflow badge should be built through a readable builder API that says what it does, while looking and behaving exactly as they do now.

Today both the avatar creation path and updateOverflowBadge start from GridLayout.RemoteActionCompatParcelizer(0.toByte()) and chain write(), then two calls that each take a size of 32 times the display density, then read(), a no-argument RemoteActionCompatParcelizer(), and finally a two-argument RemoteActionCompatParcelizer that takes the text (initials, or "+${count - 3}") and randomColor(). Reading the chain, write probably selects a rectangular shape. The two sized calls are probably width and height, read probably turns on bold, and the last two steps switch to building the shape and produce the drawable. I'm renaming the builder to TextShapeDrawable.Builder, with rect, width, height, bold, shape and build as its methods. Call order and arguments stay identical, so the output shouldn't change.

The renaming itself lives in the builder class and any other callers, which I still need to check and update. I'm also keeping the duplicated chain in both places rather than pulling it into a helper, so this stays a pure rename. A test should pin down that both drawables still come out at 32dp square with the given text. It should also check that the overflow badge still shows "+" followed by count minus 3.